The continuation classes for UserRepository's suspend calls, such as the one wrapping finalizeForgotPassword, extend an unclearly named base class (Vd.c_2). They override a method called t and wrap results with new Result(...). They should use the standard Kotlin coroutine runtime types and hook names. That makes them readable, lets them plug into the normal resume machinery, and keeps boxing consistent across these classes.

This small continuation class stores the resumed value in result and sets the sign bit of label, so that finalizeForgotPassword treats the frame as a resume and ignores the null argument. It then calls back into the repository and returns either the COROUTINE_SUSPENDED marker unchanged or the completed value wrapped in a Result. The base type is Vd.c_2, the resume hook is named t, and CoroutineSingletons comes from Ud. What t and Vd.c_2 mean is unclear. I am going to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the hook to invokeSuspend, take CoroutineSingletons from kotlin.coroutines.intrinsics, and accept a ContinuationImpl in the constructor.

For the return value I am using ResultBox.box instead of constructing Result directly, so that every continuation boxes through one entry point. The suspended branch must still return the marker itself, never boxed. The same edit applies to the sibling continuations for getLabels, syncPets, editPets, getCardStatus, logout and login, plus other files. Callers that build these with a Vd.c_2 probably need updating too. A test should pin two things: a completed value comes back boxed, and a suspension comes back as the bare COROUTINE_SUSPENDED marker.